Swipe-to-refresh on the product category detail screen is wired with its own one-off inline handler, unlike the other refreshable screens. It should dispatch through the same shared refresh action as those screens, so pull-to-refresh is handled in one consistent place while still cancelling the pending request.

Today the activity sets the `SwipeRefreshLayout` listener to a lambda that calls `cancelPendingRequest()`. A comment requires this to happen before `RefreshStyler.apply` and before the observers can deliver data. Other screens are moving their refresh listeners onto `ActionRunnable`, each with its own case: 1 for calls detail, 2 for followers, 3 for local insights, 4 for photos and 5 for product sections. So I give this activity case 6 and build `new ActionRunnable(this, 6)` at the same spot, which keeps that ordering.

I still need to confirm that `ActionRunnable` implements the refresh listener interface and that its case 6 calls `cancelPendingRequest` on this activity. That method also has to be reachable from that class, so it probably cannot be private. Case 6 must not collide with any case used elsewhere. The new object holds the activity just as the lambda captured `this`, so lifetime does not change. A test should pin down that a swipe refresh on this screen calls `cancelPendingRequest` exactly once and does not run some other screen's action.